The return quantity screen breaks when Android recreates the fragment, for example after a rotation or when the process is restored. On recreation only arguments from first creation were ever read, so the item, goods and price state are lost and the form is not refilled. The screen can then be empty or crash. It also assumes a goods record is always present, which is not true for every return item. The screen should restore itself fully after recreation and cope with a return item that has no goods attached.

Right now, when savedInstanceState is null, onCreate-time setup reads the arguments, sets standardPrice from goods.getPriceStandart(), sets the discount wheel to 0, and calls fillGoodsInfo(false). When savedInstanceState is not null, none of that happens. returnItem, goods, foreignCurrency and standardPrice are plain fields, so after recreation they are at their defaults. The wheel is never set up, the form stays blank, and any later use of returnItem or goods dereferences null. Separately, standardPrice and the fractional check in fillGoodsInfo both call methods on goods without guarding it. If the arguments bring no goods, that throws.

I will override onSaveInstanceState to write returnItem, goods, foreignCurrency and standardPrice into the bundle. In the else branch I read them back and then run the same setupDiscountWheel(0) and fillGoodsInfo(false) as on first creation, so both paths build the UI the same way. I save standardPrice itself rather than working it out again from goods. It is described as the fixed base for every discount and markup calculation, and working it out again would send the no-goods case back through the fallback. putParcelable needs returnItem and goods to be Parcelable, which still needs a check. A null goods should round-trip through the bundle as null. When goods is missing, standardPrice falls back to returnItem.getPrice(). The quantity check then treats the item as fractional only when it is weight goods or goods is present and fractional.

Restarting fillGoodsInfo moves the wheel to the saved price's percent, but any edit the user typed and did not commit is probably not kept. Other uses of goods elsewhere in the file still need a look for null. A test should recreate the fragment with and without goods and check that the price, discount and quantity fields come back matching the original.